SplashActivity no longer builds against the rest of the client. Around it, the time formatter has moved to a new package, the user-session helper has been renamed, the grant permission library now uses readable class and method names, and several status-bar, image-loader and logger calls have been renamed. HomeActivity, ReportPoliceActivity and the base web view have already been brought in line, but the splash screen still calls the old names. The splash screen should compile and behave exactly as before: the same ad timing, permission handling, status-bar look and session check on launch.

SplashActivity is the app's entry screen, so it touches most of the shared helpers. It checks whether the configured splash ad is inside its start and end window with `TimeFormatter.isInRange`. It clears the cached splash image with `ImageLoader2.clearCache()` when loading fails. It reads the status-bar height from `StatusBarUtil` to place the skip button. In `initApp` it resolves the user session through `UserSession`. It forwards permission results to the grant library through `e_2.a().a(...)` and requests permissions with an anonymous `b_2` whose two callbacks are both named `a`. All of these now point at names that other files have dropped. The neighbouring activities already import `app.art.android.eplus.date.TimeFormatter`, `AccountManager`, `PermissionsCallback` and `PermissionsManager`, so this file is simply behind.

This is a rename pass, not a redesign. For each call I switch to the equivalent the project now exposes. `isInRange` becomes `isNowInDateRange` and `currentTime` becomes `currentDateTime`. `clearCache` becomes `clearDiskCache`. The status-bar pair becomes `setTransparentForView` and `setLightMode`. The permission forwarding becomes `PermissionsManager.getInstance().notifyPermissionsChange`. In the anonymous callback, the one-argument `a` becomes `onGranted` and the two-argument one becomes `onDenied`. ReportPoliceActivity and HomeActivity map the grant callbacks the same way, and using the same pattern keeps the three permission paths consistent. Both callback bodies stay empty because `handlePermissionResult` does the real work. The forward to the grant library still runs before that local handling, so the order the comment describes holds.

For the status-bar height I call `app.art.android.eplus.ui.util.DisplayUtils.getStatusBarHeight` with its full name instead of adding an import. It is used only once. `StatusBarUtil` stays imported for the transparency and light-mode calls, and `DensityUtils` already comes from the same package. The skip button's `topMargin` is still that height converted with `DensityUtils.pxToDp`, plus 5.

A few renames may not be exact matches, and I want to check them rather than assume. `isNowInDateRange` has to parse the splash's `getStartAt`/`getEndAt` strings the same way `isInRange` did. If it doesn't, ads could show outside their window or never show. `clearDiskCache` suggests it clears only the disk cache. I need to check whether the old `clearCache` also cleared memory, and whether the new call can run on the main thread in this failure callback. Moving the startup log from `logger.log` to `logger.debug` may lower its level, so it could be filtered out in release builds. That is probably fine for a timestamp trace, but I'll confirm how `EdjLogger` treats debug.

`initApp` keeps its logic and only changes the holder's name. If a token exists but no user info is cached, the code fetches the user info. A failed fetch clears the token. `super.initApp()` runs and `initialized` becomes true inside the callback either way. Since `AccountManager` replaces `UserSession` everywhere, I'll also look for any remaining `UserSession` or `b_2`/`e_2`/`c_2` references elsewhere that could break the build after this file is fixed.

For verification, the first check is that the module compiles. After that, a test should confirm four things. A splash whose window includes now is shown, and one outside it is skipped. A load failure clears the cached image and resets the stored splash. `onRequestPermissionsResult` notifies the grant manager before `handlePermissionResult` runs. A stored token with no user info that fails to fetch ends with an empty token and `initialized` set to true.